Printed output from the Bluetooth printer is wrong in two ways. The code-page conversion silently drops the last character of every text it converts, so the final line feed or letter goes missing, and a text of a single letter like ž comes out empty. The test page's "Fenlenex Mobile" title should print at double height and double width, but it only gets double width. Printed text should match exactly what was built, and the tests should hold that down.

PrinterManager.replaceCharacters loops from zero to s.length() - 1 with a strict less-than, so it never visits the last character. Every converted text loses its final character. Callers that end in a line feed mostly hide this, and some test helpers work around it: OrderInvoiceTest's printed() adds a "\n" before converting only to have it cut off again. I am making the loop run to s.length() so nothing is dropped. The helper then stops adding the extra "\n", and the expected strings in codePagesMapCroatianLetters now end in ".\n". I am also adding a one-letter case, ž in code page 852 mapping to §, because before the fix that input gave an empty string. The unsupported code page 1252 still gives "", and the test still checks that.

getDoubleSizeESC sends ESC ! 0x10 and then ESC ! 0x20. A second ESC ! replaces the first rather than adding to it, so only double width takes effect. One ESC ! 0x30 sets both. In the test page string that byte is the character '0', so the expected title becomes "\u001b!0Fenlenex Mobile". The test page also probably keeps a final line feed that the old loop cut off, so its expected text now ends in two line feeds.

Two smaller fixes come with this. The address comparison used matches(), which reads the store address as a regex; equals() compares plain text. getZakljucakPrintoutString no longer swallows exceptions and returns "". It rethrows, so the caller can show the message and print nothing. ArchiveClosingTest checks this with a null IBAN: an error message appears and the printer receives nothing.